In the friends' comments feed, refreshing leaves stale items on screen because the list data is cleared but the list is not told to update. When the network is unavailable, the refresh or load-more indicator keeps spinning and the page counter drifts forward. Both should behave correctly.

Right now refresh() and the list's onRefresh callback clear datasHelp and reset page to 1 before calling request(). The adapter is never notified, so the list probably keeps showing the old rows until new data arrives. If the request fails or never runs, those stale rows stay. I'll call adapter.notifyDataSetChanged(2) right after clearing, in both places. The argument 2 is unclear to me, so I'll match how it's used elsewhere rather than pick a different variant.

In request(), when AndroidUtils.isNetworkAvailable returns false, the code only shows a Toast. Neither onLoadComplete nor onRefreshComplete is ever called, so the indicator spins forever. The caller has probably already advanced page for load-more, so I'll decrement page and call both completion methods on rvl_newthings_of_friends_comments with it. One edge case needs a look: on refresh, page is 1, so decrementing gives 0. I should check that the completion methods and the next load-more handle that value. A test should check that the indicators stop with no network and that a retry asks for the same page again.